The brand-select screen test opens a goods item by fetching the third list row by position and clicking a hard-coded layout view ID. This ties the test to adapter order and item layout internals. The test should open the product by its visible title, the way a user would.

Right now the test takes row 2 of the brand list's recycler view through Pdd.row and reads its text to check that it contains "竹编收纳篮手工桌面杂物筐三件套". It then clicks R.id.ll_item inside that row. That click skips the real touch path, and it needs the app's R class imported only for this purpose. If the list order changes or the item layout gets renamed, the test breaks even when the feature still works. The same pattern of positional taps plus layout IDs shows up across the other screen tests, so I'm replacing it consistently.

I'll locate the row by its title using Screens.row and tap that title text with Screens.tapText. The row then only has to exist and contain the title, so the separate contains assertion becomes redundant. The R import goes away. The item-count check after the pull stays. So do the assertions on the started intent: PDDSubsidyShopActivity and goods_sign "p-pdd-6". Those assertions still pin down that tapping this specific product opens the right goods.